The activities share a base class whose helper names are unclear. One is a color lookup called getColorValue, another is a drawer setup method with an odd name. Callers should read plainly and use consistent, descriptive names across activities, so the shared base stays easy to use and maintain.

In CallBuddiesActivity, updateTabColors records the current tab. It then sets the text colors of panleBuddyText and panleGroupText to R.color.b1 or R.color.b3, depending on whether position is 0 or 1. The lookup goes through getColorValue, which is probably inherited from FCBaseActivity. A related base-class helper, used by AboutActivity, is named initSuShakeDoggyListener. That name says nothing about setting up the drawer layout and drag view. I am renaming these helpers in the base class to getColorCompat and initDrawer, so every caller has to move to the new names.

I rename rather than add aliases next to the old methods. Aliases would leave two names for the same behaviour and keep the confusing one alive. Behaviour stays the same: the same color resources go to the same views for each position, and nothing changes for any other position. I still need to search the project for remaining callers of the old names in other activities. A compile is the main check. A simple test could confirm the tab text colors for positions 0 and 1.